The fitness video screen has several faults the tests do not cover. Tapping full screen on and off before the first video has prepared should return the screen to portrait at its old size, but it can crash instead. If the user pauses, turns a page and closes the screen, the screen does not start playing when opened again. The shared progress-bar animator seems to gain listeners with every exercise. Durations are read over the network on the main thread. These fixes need tests so the faults do not come back.

Today, leaving full screen restores videoWidth and videoHeight. These are notNull delegates that are only filled in when the first video at position 0 prepares, and the code itself warns that full screen must not be left before that. The activity fix takes the size from the layout params as full screen is entered. It also skips the first-video size capture while in full screen, so a later prepare cannot store the landscape size. My test finds the full-screen layout and notes its height. It taps the full-screen image twice without ever preparing a video, then checks that the requested orientation is portrait and that the layout height is back to what it was.

The reopen fault comes from hasNavigatedManually. It probably lives beside the other shared state and keeps its value from a closed screen, so the next screen thinks the user has already navigated and does not autoplay. The activity now resets it in onCreate, next to isPaused. My test opens a screen, taps pause, taps the forward arrow, idles and closes the screen. It then opens a new screen and expects the video view's state to be START.

The adapter now reads the length from the prepared MediaPlayer rather than calling MediaMetadataRetriever on the main thread. The animation code also changes, and it probably reads the video view's duration too, so my prepare helper must give the shadow video view a 10-second duration. Otherwise the timers and bars would see an unknown length. I keep the existing shadow media info and metadata entries, since getDurationInSeconds still exists. For the animator, the full walk-through already checks that all four bars reach 100. I add a check that horizontalProgressValueAnimator ends the walk-through with exactly one listener, so each exercise replaces the previous listener instead of adding another.